On the song home screen in a KTV room, ten-yuan lottery goods never show their ten-yuan price label. They fall through to the generic price display instead, while one-yuan goods display correctly. Each suggested lottery item should show its proper price label, so one-yuan items read "1元" and ten-yuan items read "10元". The home screen test should catch it if this breaks again.

In SuggestLotteryGoodAdapter, the price branch checks goods.isOneYuan() and sets R.string.one. The next branch checks goods.isOneYuan() a second time and sets R.string.ten. That second check can never be true once the first has failed, so ten-yuan goods always land in the final else. There the price is cast to int, which the comment says drops any fraction. The fix is to make the second condition goods.isTenYuan(). I am not restructuring the chain or computing the label from the numeric price, because that else path handles other prices on purpose, fraction-dropping included, and I want to leave it as it is.

SongHomeTest's songHomeShowsRoomProfileAndSuggestions already waits for the lottery adapter to have items. It never looks at what they render. I'll add a small recursive helper that walks a view tree and returns true if any TextView's text equals a given string. Then I'll await until the lottery RecyclerView shows both "1元" and "10元". This probably relies on the test fixture holding one goods item of each kind and on those strings resolving to exactly that text, which still needs a check. I use await and not an immediate assertion because binding happens asynchronously. I'll also add a short doc comment on the test.